The parameter of `formatStock` and `formatPrice` is named `l`, which is cryptic and easy to misread as the digit 1. Give each a name that says what it holds (a stock amount, a price) so callers and readers understand the functions without decoding single-letter names.

Both formatters take a nullable Long named `l`. `formatStock` treats null as 0, divides by 1000, floors to 3 places and strips trailing zeros. `formatPrice` treats null as 0, divides by 100 and rounds HALF_UP to 2 places. The logic is fine. The trouble is the name: `l` says nothing about units, and in many fonts it looks like `1`, so `l ?: 0L` reads badly. I'll rename the parameters to `stock` and `price` to match the function names and their doc comments, and leave the bodies alone.

This is a pure rename, so behavior stays the same. The one outward effect is in Kotlin: any caller using named arguments such as `formatPrice(l = ...)` would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. Existing tests for the doc examples (1500 → "1.5", 1999 → "19.99", null → "0"/"0.00") should still pass without edits.